Manage File misbehaves with several names or a missing file. Deleting "report,notes" only gives ".docx" to the last name, so "report" is sent without its extension and isn't deleted. Reading a file the server can't find shows the user nothing. A malformed response crashes the app instead of reporting failure. Every named file should be handled, and the server's message shown.

In FileCreatorAction, the delete branch builds the file name by evaluating getDeleteFileName and appending ".docx" to the whole result before splitting on commas. For "report,notes" that yields "report" and "notes.docx". The fix is to split the evaluated expression first and then append ".docx" to each piece. I also considered appending the extension inside the expression, but the comment already says the extension is added after evaluation, and callers shouldn't have to know about it. A single name behaves as before.

In both read-response handlers, when the status is not a success nothing calls callbackListener, so the action chain silently stops. Adding an else that passes rootObject's "Message" to onSuccess surfaces the server text, such as "File not found". The catch blocks for IOException and JSONException throw a RuntimeException on a callback thread. Routing those to onFailure keeps the app alive.

The test should delete two names in one action and expect a toast naming both .docx files. A following read of a deleted file should show the server's "File not found" toast.